In the shop-list binding class, several view visibility values are written as bare integers: 8 for hidden and 0 for shown. A reader has to remember what those numbers mean, and the divider even needs a comment to explain them. The divider, filter, list and title visibilities should be written with Android's named visibility values so their intent is obvious. How the screen looks and behaves must not change.

Today the binding works out four visibility ints from its observed state. dividerVisibility is 8 when the relevant dirty bits (mask 0x804L) are set and the section is not expanded, otherwise 0. hasFiltersVisibility is 0 when hasFiltersUnboxed is true and 8 otherwise. listVisibility is 8 when hideSearchList is true, and titleVisibility is 8 when hasSearchResults is true. These numbers match the framework's View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I'll leave the conditions and the dirty-flag bookkeeping alone. That includes the divider's precedence: the whole && expression is the ternary's condition.

I'm keeping the scope to the ternaries that choose between shown and hidden. The else branches that set a visibility to 0 as a default stay as they are for now. The comment above the divider mentions the raw values, and I'll probably leave it, since it still describes the result accurately. The class must be able to refer to View, so I need to check that android.view.View is imported and add it if it isn't. A test should confirm that each visibility comes out the same as before for every state: collapsed and expanded, with and without filters, with the list hidden or shown, and with and without search results.